When configuring an NTT L1 device, the BLE scan timeout is a bare 120 written twice: once for the custom device-name scan and once for the default scan. The L1 scan timeout should live in one named place, so it cannot drift between the two paths and is easy to adjust.

Today, when scanning starts, the code reads `useDeviceNameConfig` from mmkv. If it is non-blank, it calls `mBleNetConfig.startScan` with that name, a timeout of 120 for L1 (0 otherwise), 0, and true. If not, it calls the single-argument `startScan` with the same 120-or-0 choice. The number carries no meaning on its own, and it is duplicated. Someone changing one branch could easily miss the other. If the same L1 duration is used anywhere else, for example a countdown or a timeout message, it is probably repeated as a literal there too and still needs a look.

I'll replace both literals with a class-level constant, `SCAN_TIMEOUT_SECOND_L1`. I have to make sure it is declared in this class with the value 120 and that the name makes clear the unit is seconds. Behaviour must stay identical. Non-L1 devices still pass 0, and both branches must use the same constant. A test should pin down that an L1 scan passes 120 in both the named and default branches, and that a non-L1 scan still passes 0.